In GameScreen, several drawing methods still use meaningless single-letter names for parameters and locals. drawVolume takes "n" and "b". drawPager computes a value called "n". The menu drawing code adjusts an "n" derived from menuIndex. Anyone reading or changing these screens has to reverse-engineer what each value means: a key code, a frame flag, a page total, a highlighted row. Please give these variables descriptive names so the code explains itself. Behaviour, rendering and key handling must stay exactly as they are now. This is a readability cleanup only.

In drawVolume, the int parameter is what the switch dispatches on. Its cases, starting with case 1, lower Clock.volume while it is above 0, so the value is clearly a key code. The boolean decides between calling Clock.drawFrame over the full 240×320 area and clearing it with DrawUtil.fill. I'll call them "key" and "framed", which also matches the "key" local that drawPager already gets from host.pollKey().

In drawPager, "n" is computed as (pageInfo[0] - 1) / pageInfo[1] + 1. That is a ceiling division of total lines by lines per page, so it is the total page count. It is shown after pageNumber and a slash, and it caps forward paging when key == 2. "pageCount" fits.

In the menu routine, "n" starts as menuIndex and is decremented when menuIndex is above 2. The loop then compares row - 1 against i to skip the highlighted entry among six layers. It is effectively the visual row, so "row" is the name.

I'm renaming rather than adding comments or extracting helpers on purpose. Comments would go stale, and restructuring risks changing behaviour in code with many magic numbers. A pure rename keeps every expression, branch and constant intact.

The renames are all method-local: parameters and locals. So no callers need to change. Call sites of drawVolume pass positional arguments and are unaffected. I only need to make sure every use inside each method is updated and that no new name shadows a field. "key" is not otherwise declared in drawVolume, and "row" and "pageCount" don't collide with anything in their methods. The compiler will catch any missed reference.

Testing is mostly a compile check. The behaviour to keep is simple to state. Volume still steps by 14 on key 1 while above 0. The pager still shows "page/total" at the same spot and stops at the last page. The menu still skips drawing the selected row, including the shift when menuIndex is above 2. A quick manual pass through the volume, pager and menu screens should confirm nothing moved.